The mod's amber, ancient, rotten and stone armour sets are incomplete. Their material only defines durability and a repair item. It gives no armour points, toughness, knockback resistance, enchantability, equip sound or material name. As a result the pieces probably cannot work as real armour, and their worn textures have no set name to resolve against. Each set needs sensible stats close to comparable vanilla armour, so that amber feels like iron, ancient like netherite, rotten like leather and stone like chain. Each set also needs a name that matches its item id prefix.

Today the private armour-material enum in the item registry holds two things per constant: a durability multiplier and a supplier for the repair item. It implements only the durability method, which multiplies a fixed per-slot base of 11, 16, 15 and 13 by that multiplier, and the repair-ingredient method. Nothing supplies defense per slot, enchantment value, equip sound, material name, toughness or knockback resistance. The armour interface requires all of these, so the enum is probably either failing to compile or leaning on defaults that give the pieces no protection and no usable texture name. Either way the sets are not finished.

I want each constant to carry its full stat block in the constructor. That means durability, enchantment value, toughness, knockback resistance, the repair supplier and then the four defense values as a trailing varargs array. The defense lookup indexes that array by the type's ordinal, the same way the durability method already indexes its base array. So the order has to be helmet, chestplate, leggings, boots, matching the comment. For the values I am aiming near vanilla equivalents. Amber gets 2, 6, 5, 2 with enchantability 9, roughly iron. Ancient gets 3, 8, 6, 3 with toughness 3 and knockback resistance 0.1, roughly netherite. Rotten gets 1, 3, 2, 1 with enchantability 15, roughly leather. Stone gets 2, 5, 4, 1 with enchantability 12, roughly chain. I will widen the comment to state this intent.

For the name, I would rather derive it from the enum constant than add another string field. That keeps a single source of truth, so the constant's lower-cased name, using Locale.ROOT to avoid locale surprises, has to equal the id prefix the items use. The current constants AMBER, ANCIENT and ROTTEN do not match the prefixes "amber_armor", "ancient_armor" and "rotten_armor". So I will rename them to AMBER_ARMOR, ANCIENT_ARMOR and ROTTEN_ARMOR, and update the twelve registrations that reference them. STONE_ARMORTEXUTRE already lowercases to its item prefix, so it stays. The rename has a side benefit. The old AMBER constant shadowed the AMBER item field inside the enum, which is why the repair supplier had to qualify it with the class name. After the rename, a plain AMBER.get() reaches the item. For the equip sound I will use one shared vanilla sound event from SoundEvents for all four sets, and I need to import SoundEvent, SoundEvents and Locale.

There are a few edge cases. The varargs defense array is not length-checked, so every constant must pass exactly four values. A short array would throw only when the missing slot is first queried. Toughness and knockback resistance are floats, and 0f for three sets is intentional. Ancient's 0.1 knockback resistance is deliberately at netherite-like levels.

Other things need a look elsewhere. The worn-armour texture files must be named after the material names, "amber_armor", "ancient_armor", "rotten_armor" and "stone_armortexutre". Because the name has no namespace, the game probably resolves it outside the mod's namespace, so I need to check where the layer textures live and possibly prefix the mod id. Any other code or data that referenced the old constant names or old texture names would need updating too.

A test should check that each piece returns the defense value for its own slot, in helmet-to-boots order. It should also check the durability products, such as 11 × 18 for the amber helmet. Each material name should equal its item id prefix. Enchantability, toughness and knockback resistance should match the values above, and the repair ingredient should accept the amber item, ancient ingot, rotten leather and stone brick respectively.